The track-info error tasks hold their audio item in a field named `val$item`. The name is unclear and hard to read, and it does not fit the other fields. The field should have a plain, readable name in every one of these tasks, and behaviour should stay exactly the same.

Audio114175TrackInfoErrorTask keeps the AudioItem it is given in a final field named `val$item`. Its run method reads the title and description from that field. It blanks the artist, album, year and Shoutcast fields, shows dialog 2 and logs an analytics event. The `val$` prefix is unclear and awkward, and the field would read better as `item`, matching the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to be `this.item = item`. Other references have nothing that shadows them and can use `item` directly.

The same field appears in many sibling task classes, and one of them calls it `val$a`. I rename all of them together so the naming stays consistent. Their constructor parameter names vary, so some need the `this.` qualifier and some do not. The field is package-private, so I still need to check that nothing else in the package refers to `val$item` by name. A test should confirm the dialog still gets the item's title and description and empty strings in the other fields.